The gravity dialogs override base-class hooks under names that differ from dialog to dialog, such as createContentView, onDecorViewCreated, bindViews and getLayoutId. The live show input dialog also registers its page listener through an unclear one-letter call. I want these dialogs on one consistent set of hook names, with readable calls, so the code compiles and is easier to maintain.

Today LiveShowInputDialog overrides createContentView to return R.layout.layout_live_show_input_panel. It overrides a protected onDecorViewCreated to look up its views, and a protected getDefaultGravity that returns Gravity.BOTTOM. When it sets up the ViewPager, it registers PageChangeListener through viewPager.a(...), a name whose meaning is unclear. The base dialog hooks are being unified: getLayoutRes supplies the layout, onContentReady runs after the content exists, and getDefaultGravity is public. Once that happens, these overrides no longer match anything and will not compile. I rename them to match and raise their visibility to public, because the base class probably declares them public now, and an override cannot narrow that.

The page listener call becomes addOnPageChangeListener, the standard ViewPager method. The bodies stay as they are: the same layout, the same view lookups and BOTTOM gravity. Sibling dialogs like SilenceAdminDialog, InputDialog and the CustomGravityDialog subclasses need the same renames. A test should confirm that the dialog inflates its panel, shows at the bottom, and that swiping the pager still reaches PageChangeListener.